The data models use generated-looking names like AaDataXXXXXXXXXX, DataXXX and WorkingHourChildX. Nobody can tell which report a row belongs to, and the near-identical names are easy to confuse. Every row type should get a name that says what it holds, so the adapters and response wrappers can be read and kept up without guesswork.

CanConsolidateAdapter takes a List<AaDataXXXXXXXXXX> and binds fields such as vehicleName from it. Its bind method uses the same type, and CanConsolidateReportModel declares its aaData with it too. The name differs from its siblings (AaDataXXXXXXXX for geofence violations, AaDataXXXXXXXXXXX for engine temperature) only by the count of X characters. I name the class for what it is, CanConsolidateReportRow, and do the same for the other row types. I rename rather than add a typealias, because an alias would keep the confusing name alive in every import.

The rename has to reach every reference: the adapter's constructor and bind signatures, the model files, and imports in the other adapters. The rest of the project still needs a search for leftover uses in fragments or view models. A Gson-facing detail needs care. The class name is not part of the JSON, but property names are, so I leave fields like BBID, OdometerCan and milage with its @SerializedName("Milage") exactly as they are. A test should deserialize a sample report response and check the rows parse with the same values as before.